When the local multiscreen command listener is stopped, the Wi-Fi multicast lock it acquired appears to stay held. A stopped listener should hold no multicast lock, because a leaked lock keeps the radio receiving multicast and wastes battery. A test should confirm the lock is released.

The multiscreen test sends a "RESYNC ACCOUNT" datagram to 127.0.0.1, waits ItvSession.RESYNC_DELAY, and checks that "Nonna" appears. It never checks what happens when the listener stops. The listener probably takes a WifiManager multicast lock so it can receive UDP, and the stop path in LocalMseCommunicator.release() probably does not release it, or releases it only on some paths. That needs a look and a fix so that every stop hands the lock back.

In the test I call LocalMseCommunicator.release() and then read ShadowWifiManager.getActiveLockCount(). The listener probably stops on its own thread, so the count may not drop at once. I poll up to 100 times with a 20 ms sleep and then assert a count of 0, with the message "the stopped listener holds no multicast lock". Asserting right after release() would make the test flaky. A bounded wait still fails if the lock really leaks.